The vertical camera offset and the helper that turns a world y into a track row are both named as if they were about x. Every use in Runner2, Mover, TargetSprite and Game adds or subtracts the camera value to a y position, or passes a y into the row helper. That makes the screen-y arithmetic hard to read and easy to get wrong when someone touches hover alignment, row lookup or culling. The names should say vertical wherever they mean vertical. Behaviour must not change: positions, row picks and the scroll bookkeeping should come out exactly as they do now.

Right now Game keeps a static cameraX and prevCameraX, and a static rowForX(int y). Every caller uses them vertically. Runner2 computes screen y as clipHeight minus the integer originY plus cameraX. It uses that both to steer toward hoverOffset and to snap into place once within the 4-pixel window. It also calls rowForX with originY, in state 0 (with a -40 offset) and when picking the next row in steer. Mover, TargetSprite and Game's enemy spawning follow the same pattern. rowForX's own parameter is already named y, and its comment talks about world y and the screen top. Only the name is wrong, not the maths.

The fix is a pure rename. Game's cameraX becomes cameraY, prevCameraX becomes prevCameraY, and rowForX becomes rowForY. Comments that mention the old names change with them. I considered leaving the field name alone and adding a comment, or adding a getter with a better name. Either would leave two ways to say the same thing, and the misleading name would keep spreading. These are plain public statics with no external contract that I know of, so renaming them in place is cleanest. I'm not touching scrollY, scrollDelta or scrollArmed. Those names already read correctly.

In Runner2 that covers five places: the two hover comparisons, the abs check, the snap assignment and render's screenY, which all use the camera, plus the two row lookups. No arithmetic changes. The signs stay as they are: plus camera in Runner2 and Mover's death draw, and minus inside the parenthesised form in the draw helpers. The modulo wrap on rows.length also stays. The odd scrollArmed logic in Game keeps its exact behaviour, including reusing last frame's scrollDelta when the camera drops below zero. I'm only renaming it, not fixing it.

Beyond this file, Game, Mover and TargetSprite need the same renames. Other files change as well, and I still need to search the whole project for any remaining cameraX, prevCameraX or rowForX reference so it compiles cleanly. A leftover field with the old name would silently stay at zero if someone re-declared it. It is also worth checking that no unrelated horizontal camera field exists that could collide with the new names.

For tests, the rename should be invisible. A useful check pins rowForY: a y of cameraY plus clipHeight returns tileRow, and results wrap into 0 to rows.length - 1 for large offsets either way. A second check should show that Runner2's hover snapping sets originY to clipHeight - hoverOffset + cameraY when within 4 pixels. Running a fixed frame sequence and comparing scrollY before and after the rename would confirm the scroll bookkeeping is unchanged.